Two tests in ApplyCreateActivityTest each repeat the same dozen lines. Each stubs the apply template with two components, launches ApplyCreateActivity, waits for the form to render, creates one view holder of a given view type, and binds it to row 0 and then row 1. The only differences are the view type and the component JSON. The duplication makes both tests harder to read and invites drift whenever the setup changes. I want each test to state only its components, view type and assertion, with what both tests check left exactly as it is.

Right now anInputRowReusedAfterTheLettersAndDigitsFieldKeepsWhatIsTyped and aReasonRowReusedForAnEmptyReasonShowsNoTextOfTheFormerOne run the same setup. Each answers "dt/dttemplate/getApplyTemplate" with an ok body of the form {"id":7,"dtComponentList":[...]} holding two components. Each launches ApplyCreateActivity with type 1 and create_type "0", takes the RecyclerView mp_apply_create_recycler_view, and awaits until rowView(form, 1, R.id.table_content) is non-null. Then it casts the adapter to ApplyCreateAdapter, calls createViewHolder with a view type (3 in the first test, 4 in the second), and binds that one holder to position 0 and then position 1. After that the tests diverge. The first types "B-2" into table_content and checks it sticks. The second checks that table_content is empty.

What the two tests really exercise is holder reuse: one holder carries state from its first bind into the second. That idea is buried under launch plumbing. The variable parts are only the view type and the two components. So a private helper taking an int viewType and a String of component JSON fragments, and returning the bound BaseApplyViewHolder, captures the pattern exactly. Each test then calls the helper and does its own assertion on row.itemView.

One alternative is moving the launch into an @Before. That doesn't fit, because the template stub has to be registered before launch and it differs per test. Another option is to have the helper also take an assertion callback. That would hide the assertions, which are the point of each test. Returning the holder keeps the assertion visible in the test body. I'll make the helper wrap the array itself, so callers pass only the comma-joined component objects. It keeps the id 7 and the launch extras fixed, because both tests use the same values today.

There are a few things to watch. The helper has to declare throws Exception, since it now calls launch and await, whose callers already declare it. The JSON pieces must keep their exact content, including maxlen, style, and the "data":"Site survey" on the first reason component, because the second test depends on that prefilled text not leaking. The helper also has to keep the await on row 1 before it touches the adapter. Otherwise the adapter might not have both components yet, and bindViewHolder(row, 1) could misbehave. A short javadoc saying it binds one holder to the first row and then the second makes the reuse intent obvious.

No production code changes, and no other tests in the file need touching. For verification, both tests should still pass with the same assertions. The first must still see "B-2" read back after the reuse from the letters-and-digits row. The second must still see an empty string after the reuse from the prefilled reason row. Since the assertions are unchanged, they keep pinning the same reuse behaviour as before.